Stock levels on StockInfoDTO can be read three ways: getStockLevel(), a stockLevel_2 property and a getStockLevel_2() function. The extra two names are confusing. Every caller, including the pickup-on-store screen, should read the level one way, and store filtering should behave exactly as it does now.

In PickupProductOnStoreActivity, the store filter keeps a store only if stockInfo is non-null, haveStock() is true, and (stockLevel_2 ?: 1) >= quantity. stockLevel_2 is just a property on StockInfoDTO that returns getStockLevel(), and getStockLevel_2() does the same. Their comment says they exist because the JVM name clashes with the stockLevel getter. I want to delete both aliases and have every caller use getStockLevel(). That covers this activity, DetailsProductActivity, StoreAvailableAdapter, HomeFragment, DetailFavoriteListActivity, DetailProductPresenter and SearchActivity. The aliases only delegate, so the results should not change. Renaming the aliases to something clearer would still leave a second way to read the same value, so I am removing them rather than renaming them.

I keep the `?: 1` fallback and the `>= quantity` comparison exactly as they are. Here the fallback can only matter when stockInfo is null, and the explicit null check already drops those stores. I also update the comment so it talks about getStockLevel() and a missing stock level. A test should pin the boundary with haveStock() true and quantity 3: a level of 2 drops the store and a level of 3 keeps it. It should also check that a null stockInfo is always excluded.